Picking a photo for an inquiry can crash when the media provider returns a cursor with no rows or a null path. The file-path helper should return an empty string in those cases instead of failing. Separately, showing the progress dialog twice leaves the earlier dialog stuck on screen, because dismissing closes only the most recent one. A new call should replace any dialog still showing.

Right now getFilePath calls moveToFirst without checking its result and then reads the column. On an empty cursor that read fails. If a row exists but its DATA value is null, getString yields null, and that null goes into a String. The documented contract only covers a missing cursor, so I'll guard the read with the result of moveToFirst and fall back to "" when the value is null. The comment will then say "" comes back for no cursor, no row or no path. The test provider's album now adds a row only when the PNG exists, so the empty-cursor path gets exercised. A test should pin that a missing image gives "" and does not throw.

progressOn overwrites progressDialog every time, so an earlier dialog that is still showing becomes unreachable and never closes. I could skip creating a dialog when one is already showing, but replacing it keeps the newest activity as the owner. So progressOn will call progressOff first. progressOff will also null the field, so it holds no stale dialog that could outlive its activity. A test should show the dialog twice, call progressOff once, and check that nothing is left showing.